The series screen file has a top-level helper, EpisodeTap, that only forwards its arguments to OpenPlayerAction and calls it. It also carries imports that exist only for that helper. Remove the extra layer so that tapping an episode tile opens the player directly, and so the screen file holds just what the screen needs.

Right now EpisodeTap takes a Context, the Series, the tapped Episode and a MutableState of the episode list. It builds an OpenPlayerAction from them and invokes it. The grid tile in SeriesScreenGridItem calls EpisodeTap from its tap modifier. The wrapper adds no logic of its own, so it only costs an extra hop to follow, and it forces the screen file to import Context and MutableState just for its signature. The cleaner option is to have the tile build and invoke OpenPlayerAction inline. I don't want to keep the helper and merely move it, because the action class already is the named unit of behaviour.

So I delete EpisodeTap and its two now-unused imports, and switch the tile's tap handler to OpenPlayerAction(context, series, ep, epsState)(). While in that file I'll import RoundedCornerShape rather than spelling out its fully qualified name. Behaviour shouldn't change. Before removing the helper I still need to search the project for any other callers of EpisodeTap. A test should check that tapping a tile still opens the player for that episode with the same series and episode list.